The flag on each parameter record that marks it as handled is named "parsed", but every record has already been parsed when it is read from the file. In the water-quality reader, and probably in others, the flag really means "an earlier reader has consumed this record". The misleading name makes the skip-and-mark logic harder to follow. Please rename the flag so it says "consumed", while keeping reader behaviour exactly the same.

The water-quality loop walks the record list and skips any `ParamRecord` whose `parsed` flag is already set. When it reaches one of the known keys, such as `NitrateNitrogenName`, `CarbonBODName` or `DissolvedOxygenName`, it sets the flag and calls the matching setter, except that `InorganicPhosphorusName` and `OrganicPhosphorusName` each call the other's setter. On `EndWaterQuality` it also sets the flag and then breaks. The comment above the check already talks about records "consumed by an earlier reader", so the field name is the part that does not fit. The flag is never about text parsing. It only tracks whether some reader has claimed the record before this loop, so a duplicated key is applied at each unclaimed occurrence and the last one before the end marker wins. I am renaming the field to `used`. I considered keeping the field and adding accessor methods or a longer comment instead. The readers touch `ParamRecord` fields directly, though, so a plain field rename fits the existing style and adds no indirection.

The rename has to reach the field declaration in `ParamRecord` and every other reader that reads or sets the flag. Those readers still need a sweep, because any missed reference stops the build rather than failing quietly. The loop's logic stays the same: the same checks, the same branch order and the same break. The trailing "already been parsed" comment on the `continue` stays as it is. A test should confirm that behaviour is unchanged. Given a duplicated key, the last occurrence should be applied. Records after `EndWaterQuality` should be left unmarked. A record already marked by an earlier reader should be skipped here.